When a device sends a message while no command is waiting for a reply, the handler still stores it as the session's response, so a later command may pick up a stale answer. The "no one waits" notice is only at debug level and assumes the message is a payload. Unsolicited messages should be dropped without touching session state and reported at warn level, whatever their type.

Inside the synchronized block, messageReceived reads the pending command and works out the response, including the MessagePayload handling. It always writes that response to RESPONSE_TO_COMMAND_KEY, and only then looks up the CountDownLatch under WAIT_LATCH_KEY. With no latch, the response is left in the session for whoever asks next. The debug line also casts message to MessagePayload to get its response id. Anything that is neither a payload nor a HoboTalkMessageParseException would fail on that cast. Parse exceptions are skipped entirely, so that log line hides the problem.

I want to read the latch first. If it is null, I log a warn with the session id and the message's own text, then return before the command lookup and before anything is written to the session. With a latch present, the flow stays as it is, ending in countDown. Parse exceptions with no waiter now get a warn too, which I accept because they are just as unexpected. The HoboTalkMessageParseException import is then no longer needed. A test should send a message while nothing waits and check that RESPONSE_TO_COMMAND_KEY stays unset. It should then check that the next command gets its own reply.